The chicken coop block keeps per-chicken bookkeeping in static maps: last positions, stuck counters, movement targets and rest-until times. Those plain maps can be reached from more than one thread, and then they can throw or quietly corrupt their state. Lookups, updates and removals on them should hold up under concurrent access so that coop chickens keep behaving predictably.

Right now ChickenCoopBlock holds four static maps keyed by chicken UUID: LAST_CHICKEN_POSITIONS, STUCK_TICKS, CHICKEN_TARGETS and CHICKEN_REST_UNTIL. Each is a plain HashMap. Because they are static, every coop in every world shares them. If two threads touch them at once, a HashMap can lose entries or throw a ConcurrentModificationException during iteration. That could happen with a server thread and a second world, or with another tick source. I still need to check which threads actually call into these maps. The least invasive fix is to swap each one for a ConcurrentHashMap and keep the declared type as Map, so no call site changes. I prefer this to wrapping every access in synchronized blocks or Collections.synchronizedMap. Those would need a lock held during any iteration, and a stray unguarded loop could still break.

There are edge cases. ConcurrentHashMap rejects null keys and values, so I should check that no code puts a null target or position, or looks up with a null UUID. Compound check-then-act sequences, such as reading STUCK_TICKS and then writing an incremented value, are still not atomic. They would need merge or compute if real races matter, and that needs a look. The HashMap import goes away. Separately, the block entity gains a persisted hasChicken flag alongside its other stored fields, with a round-trip test. A test here could call into the maps from several threads and assert there are no exceptions and no lost entries.